The team-building test in TeamTest swaps the first defender for a market player, but it only checks price and that the player isn't already chosen. If the picked player comes from a club the team already has three players from, the swap can be refused and the test fails for reasons unrelated to what it checks. It should pick a replacement the team can actually accept.

Right now the loop over the market list takes the first row whose playerid differs from outId, isn't already chosen, and whose "val" fits within left. Nothing looks at the club. Whether the test passes therefore depends on which players happen to come first in the market data. I want the candidate choice to also skip any club that ArrList.cplayers already holds three or more of. So for each row I read "clubid" and count the entries in cplayers with the same clubid. Checking the limit against the current roster keeps the test driven by live state instead of a hard-coded club.

One subtlety is that the outgoing defender is still in cplayers when I count. That means a club at exactly three, counting the player being swapped out, is treated as full. I'm fine with that. It is stricter than needed and can only make the choice safer. The test should still find some valid `in` and go on to check that the swap happened. The comment above the swap also needs to mention the club rule.